The code that looks up or creates an AES-GCM key in the Android Keystore exists twice. KSUtils does it privately for its wrap key, and CryptoModule keeps its own copy for its per-instance alias. Both copies use the same algorithm, block mode, padding and key size. A fix or a change to the key parameters has to be made in two places and can easily drift apart. What is wanted is one shared way to get a Keystore AES-GCM key by alias, made on first use. Both the wrap/unwrap path and CryptoModule should use it, and stored data must still decrypt as before.

Today KSUtils has a private getWrapKey that loads the keystore and asks for the entry under WRAP_KEY_ALIAS. If that entry is a SecretKeyEntry, it returns the key. If not, it builds a 256-bit AES key for encrypt and decrypt with GCM and no padding, through KeyGenerator on the Android keystore provider. CryptoModule.getKey repeats that same logic for its own keyAlias. It keeps its own ANDROID_KEYSTORE constant and calls KeyStore.getInstance and load(null) directly, where KSUtils goes through loadKeyStore. The only real difference between the two is the alias.

I plan to generalize the existing method rather than add a second helper next to it. I will rename it to getAesKey, take the alias as a parameter, and make it public. wrapObject and the unwrap path then pass WRAP_KEY_ALIAS, and CryptoModule.getKey simply returns KSUtils.getAesKey(keyAlias). This lets CryptoModule drop its keystore, KeyGenerator and KeyProperties imports and its keystore constant. CryptoModule sits in another package, which is why the method has to be public. The builder calls stay the same, so keys that already exist under either alias are found and used as they are. No key gets regenerated, and old ciphertext stays readable. CryptoModule.getKey is synchronized, and wrapObject is a static synchronized method, so callers of that path keep their own locking. The shared method itself has no lock. Two first-time callers on different paths could probably race to create the same alias. That was already the case for the old copies, and I am not changing it here.

Any other callers of getWrapKey still need a look, since the old name goes away. A test should check that calling getAesKey twice with one alias returns a usable key both times, without making a new one. It should check that separate aliases give independent keys. It should also check that data wrapped or encrypted through CryptoModule before this change still decrypts afterwards.